After a user adds a planet by code from the planets list, the app does not fully leave that mode. Returning to the list only restarts from its first page if a flag on the planets screen is cleared by hand, and the add-planet state can linger, so a later Sign Up from the sign-in screen may not behave as a normal sign-up. Returning to the list should clear that state by itself, so the list reloads from page one and sign-up proceeds from step one to step two as usual. The tests should check this without adjusting app state themselves.

Today the add-by-code test in the planets test cheats. After the "Planet added successfully." dialog closes and the add screen finishes, it sets `PlanetsActivity.getInstance().isPlanet = false` itself before resuming the list. Only then does the list start again from its first page. A real user has no such step, so the flag survives whatever set it and the return to the list does not behave as the test claims. I want `PlanetsActivity.onResume` to clear `isPlanet` on every resume, before it checks `RegisterStepOneActivity.getInstance().isAdd`. Then the test can drop its manual reset and still see the list come back to twelve items, with "Makemake" at position 11 after scrolling to the end.

The add flow also raises `isAdd` on the step-one screen. If that stays set, a later Sign Up probably goes down the add path instead of normal registration. Where `isAdd` gets lowered still needs a look in the step-one and add code. I could clear it in `onResume` as well. But the flag belongs to the registration screens, so I would rather end add mode where it began. The planets test then only has to prove the outcome.

So the test gains one more check. After the list is back, it taps Sign Up on a fresh sign-in screen, types "EARTH1" into the promo code field, taps Next, and expects `RegisterStepTwoActivity` to start. `RegistrationTest` already has a helper for reaching step one. I am moving `stepOne` into `AppTestCase` so both tests share it rather than copying it.

The join test has the same kind of duplication. It reads `Users/<id>/planetId` through a single-value listener and waits for "11". The new login test needs the same wait for "2", so I am pulling it into an `AppTestCase.waitForValue` helper. That lets this file shed its `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports.

The login change fits the same theme. Storing `planet_id` regardless of how many planets the user has lets the list mark the current planet and lets Continue keep it. I also want the class comment to say that sign-up works normally again after an add.